On the episode list, reversing the sort order leaves the highlighted episode and its group tab pointing at the wrong entries. The selection should follow the same episode to its new position. Separately, a title with no episodes, or a deferred focus request made before the episode view exists, can crash. Both cases should be handled without errors.

When the sort toggle fires, the code calls toggleSortOrder, reverses the episodeAdapter items and reloads tabAdapter, then calls refreshSelection. selectedEpisodeIndex and selectedTabIndex are not touched, so the index now lands on the mirrored episode. I mirror the index as CollectionUtil.size(playConfig.episodes) - 1 - selectedEpisodeIndex and recompute the tab with findGroupIndex, all before refreshSelection. I prefer this to searching for the playing episode by eid, because it uses the state already held and the reversal is a plain mirror. CollectionUtil.size probably returns 0 for a null list, so the mirror should be checked when the list is empty.

In the sid lookup, when nothing matches, the fallback calls playConfig.episodes.get(0) without a guard, which throws on an empty list. I only take the fallback when count > 0. Also, the pendingEpisodeFocus branch can pass a null currentEpisodeView to setFocusedView. I keep the flag set until the view exists, so the focus still happens later. Tests should cover: selection after reversal on both even and odd counts, an empty episode list with an unknown sid, and focus applied once the view appears.